The trade scroll chart's right-axis renderer still extends the old ChartYAxisRenderer and calls the cryptic Utils.a helper. The surrounding chart code is moving to the uschart axis classes and to readable charting-library method names. This renderer should follow suit, so the trade chart builds and draws labels the same way as before.

TradeScrollAxisRenderer subclasses ChartYAxisRenderer from the render.yaxis package. It draws each label at positions[i * 2 + 1] only when that y, moved up by Utils.a(40), passes mViewPortHandler.i. The chart that builds this renderer is switching its axes and renderers over to UsYAxis and UsYAxisRenderer in uschart.axis, and it is replacing Utils.a with Utils.convertDpToPixel. So this class has to extend UsYAxisRenderer and use the new name for the dp-to-pixel conversion. Otherwise it is left holding a stale superclass and a stale helper.

The swap is mechanical. The constructor signature (ViewPortHandler, YAxis, Transformer) and the 40 dp visibility margin stay the same. mViewPortHandler.i keeps its short name. I still need to check that UsYAxisRenderer offers setLabelOffsets and setAdjustLabels and exposes the label paint d. A quick test should pin down that a label whose y sits just inside the 40 dp margin is skipped, and that one clear of it is drawn.